On the user info screen, "微信绑定成功" (WeChat bind succeeded) appears as soon as WeChat authorization returns data, before the server has accepted the binding. Network failures during that flow show nothing. Success should be announced only when the server confirms it, and network errors should be reported.

Right now the WeChat authorization callback shows the "微信绑定成功" toast in the branch where `data` is non-null, and only then builds the params map from `uid` and `openid` to send to the server. So the user is told the binding worked even if the request later fails or the server returns a non-zero code. Separately, `errorMsg` in one of the request callbacks is empty. It is probably the bind request's callback, though I should confirm that. A network failure therefore ends silently. The null-data branch's "授权数据异常" toast stays as it is.

I'll move the success toast into the response handler, inside `statusMain.getCode() == 0`, next to `refresh()`. The HUD already shows `statusMain.getMsg()` for any code, so non-zero codes keep that message but no longer claim success. In `errorMsg` I'll toast "网络异常" using `MeUserInfoActivity.this.getApplicationContext()`, though inside the anonymous callback the outer context need not be named explicitly. A test should cover three cases: code 0 shows the toast and refreshes, a non-zero code shows no success toast, and a network error shows "网络异常".